The shared note-screen test setup, NoteStore, is public, so tests in other packages reach into it. The security test depends on it directly. NoteStore should be visible only to its own package, and outside tests should get their service binding elsewhere. That way the setup can change without breaking unrelated suites.

NoteStore is a public final class, and its syncServiceBinds is public too. That method builds SyncService through Robolectric, calls onBind on it, and registers the resulting binder with the application shadow. This mimics what bindService gives the app on a device. Because the class is public, SecurityTest imports NoteStore from the activity package and calls syncServiceBinds before it opens MainActivity. So a helper meant for the note screens quietly serves as cross-package API.

I'll make the class and syncServiceBinds package-private. Of the members visible here, app() is already package-private. SecurityTest then needs another source for the same binding. FlyingFragmentTest in the fragment package probably offers an equivalent syncServiceBinds. I still need to check that it is reachable from SecurityTest's package and registers the binder the same way. The test should still show MainActivity's note list populated, with the first item clickable after binding. I also need to search for any other caller of NoteStore outside its package, since those would stop compiling.